On the film page, the top banner sometimes shows the agent's activity banners instead of the film posters. It depends on which of the two startup requests answers last. When the activity list arrives after the film list, the posters are replaced, and tapping the detail area no longer matches the film on screen. Once the film posters are in the banner, they should stay there.

Right now requestData fires getBanner and postAddressList, and both callbacks write to the same binding.banner. Whichever response lands last sets the images and autoplay settings. So a slow product.activity.getAgentActivityList reply overwrites the film posters that the film callback already built from imgList. The real bug is the race. The activity banners are only meant as a placeholder until the films arrive. Cancelling the banner request or chaining the two requests would also fix it, but that is heavier. It would also delay the activity banners when the film list is slow.

I'll keep a boolean on the fragment, set just before the film branch configures the banner. The activity callback returns early when that boolean is set. If the banners answer first, the films still overwrite them as before. The flag lives only on the fragment instance, which matches the current lifetime of categoryid. A test should pause the async executor and answer the film requests before the banner request. Then it should check that the banner's ViewPager adapter holds the two films, not the three activity images. It should also check that selecting the second page and clicking llDetail starts detail for f2.jpg.